In the car detail screen, the field holding the manufacturer's phone number is called `mUrl`. That name makes readers think it holds a page address, which it does not. It should be renamed to say what it holds, with no change in behaviour.

In `shouldOverrideUrlLoading`, when a URL contains "tag.tel:", the code takes everything after the last colon and stores it in `mUrl`. Then, if the dialog is null, it creates a `DialogView` asking whether to contact the manufacturer. The dialog's confirm callback builds an `ACTION_CALL` intent from "tel:" plus that field. So the field only ever holds a phone number, and `mUrl` sits oddly next to the `url` parameter it is cut from. I'll rename it to `mPhoneNumber` in the declaration, the assignment and the dialog callback, and leave everything else as it is. This is a small readability cleanup, in the same spirit as renaming `changeLineColor`'s `id` parameter to `position` in the business screen.

The rename keeps one existing behaviour. The dialog is created only once, and its callback reads the field when it runs rather than capturing it. Because of that, a later tap dials the newest number. Nothing needs a new test, but I'll check that no other code in the class still refers to the old name, and the existing call flow should still dial the number parsed from the link.